Our view-binding classes (FragmentBindPhoneBinding, FragmentBackpackBinding, FragmentBackpackReceiveBinding, FragmentAutoMessageLayoutBinding, FragmentPhotoPreviewBinding and others) expose their static factories under non-standard names such as inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual Android data binding API, which calls inflate(...) and bind(...), does not compile against them. Callers have to learn a separate vocabulary for each entry point. The factories should answer to the conventional inflate and bind names, as overloads with the same parameters and behaviour they have now, across all the binding classes.

Each binding class now has a set of factories that differ only by name. inflateView delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls inflateInternal with a null parent and false, so the root comes back detached. inflateViewWithParent delegates to inflateViewWithParentAndComponent, which passes parent and attachToParent through. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.fragment_bind_phone). The bodies are correct. The problem is that the names differ from the standard inflate and bind overloads that callers expect.

I rename these methods to inflate and bind overloads and keep every parameter list, annotation and @Deprecated marker as it is. That way the change is about names only. I also update the internal delegations so the one-argument forms call the new overloads. I check overload resolution with care. bind(View, Object) has two parameters and the inherited static bind(Object, View, int) has three, so the call inside the body still reaches the base method. The inflate overloads take one, two and four arguments, so a call like inflate(inflater, null) has only one candidate. inflateViewWithParent keeps its name in this pass. Its body now calls the four-argument inflate. Whether it should also gain a standard name still needs a look. The same edit goes into every binding class, including FragmentPhotoPreviewBinding's inflateViewDetached. Every call site in the project that uses the old names has to move to the new ones, or the build breaks.

A test should pin down several things. inflate(inflater) must return a binding whose root has no parent. The four-argument inflate must attach the root only when attachToParent is true. bind(view) must succeed on a root of the matching layout. bind(view, component) must resolve to the two-argument overload and not recurse into itself.